The back-press code refers to the dispatcher type by the opaque name `androidx.activity.c`, and sibling code uses `androidx.appcompat.app.a` for the host activity. This makes the back-navigation wiring hard to read and hard to check against the androidx APIs. These references should use the real, readable type names. Behaviour must stay exactly the same.

Right now `BackPressedLambda` keeps its `handler` field as an `androidx.activity.c`. It also takes that type in its constructor and reads it into a local `target` inside `invoke()`, which then switches on `kind`. `BackCallbackCancellable` and `ActivityHostDelegate` name the same dispatcher type the same way. `ActivityHostDelegate.getOnBackPressedDispatcher()` already returns that type, so it is clearly the back-pressed dispatcher. Why it carries the name `c` is unclear, and only the getter's name tells a reader what it is.

My plan is to import `androidx.activity.OnBackPressedDispatcher` and use that name for the field, the constructor parameter and the local. I'll do the same in the cancellable and in the host delegate. In the delegate I'll also rename the constructor's `a` parameter type to `AppCompatActivity`. I'm choosing to name the type directly rather than wrap it in an alias so that every caller agrees on one type. The field and member accesses, such as `dispatcher.b`, stay as they are. I still need to check that every constructor call site and every use of `.b` compiles against `OnBackPressedDispatcher`. Since this is only a type rename, a compile plus the existing back-press tests should show the behaviour is unchanged.